Every activity built on MBaseActivity casts the result of bindView to the view type it needs, for example (TextView) bindView(R.id.tv_index). These casts are repeated across many screens, including the welfare detail page, and add noise to every initView. Call sites should be able to assign bindView's result straight to a typed field or local, with the compiler inferring the type, so view lookup reads cleanly everywhere.

Right now bindView evidently hands back a plain View, or something similarly untyped. That is why every field in initView is written with an explicit cast: ImageView for ivBg, TextView for the welfare and store labels, QMUIRadiusImageView for ivLogo, ViewPager for vp. The casts carry no information the declared field type doesn't already give. If bindView in MBaseActivity (still to be checked there) becomes generic over the returned view type, in the style of findViewById's inferred return, each assignment can drop its cast and keep the same runtime behaviour. A wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now.

This has to be done for every caller of bindView, not only this screen. Other activities need the same cleanup, such as MyChatActivity, ReportActivity, ChangePsdActivity and CityScreenActivity, including locals declared with a type. One edge case is a call whose result is passed on or used without a typed target. Inference may fail there and need an explicit type argument, so I'll compile everything. A quick test should confirm initView still binds each view and the screen opens normally.